Several local variables in the customer schedule screen have names that are misleading or meaningless, and this makes the code hard to read. The upper bound of the week loop is called `endConference`, though nothing here concerns a conference; it is simply the last day of the timetable range. The object built to open the summon detail dialog is called `summon2`, which says nothing about what it holds. Both should carry names that match their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the customer and admin fragments.

In the schedule response handler, the code formats `mCalendarTimetableEnd` as a yyyy-MM-dd string and stores it in `endConference`. It then walks `currentSessionDay` forward from `mCalendarTimetableStart` while the string comparison is `<= 0`, adding an empty list to `dataFinal` for each day key that is missing. The name `endConference` is probably left over from other code. Here it just means the last day of the range, and the comparison includes that day. I'll call it `lastDay`, which says both things.

Further down, in the handler that opens a summoned session, a `Session` called `summon` is copied field by field into a `Summon.SummonedGroupSessionParticipant` called `summon2`. The copy takes longitude, latitude, location, duration, title, subtitle, responsible employees and participants. Its id comes from the first participant. The participant names are joined by stripping the brackets from `Arrays.toString`. The object also gets a formatted `initialDate` and a `startTime`, and is then passed to `SummonDetailFragment.newInstance`. The "2" suffix carries no meaning, and having both `summon` and `summon2` invites confusion about which is which. I'll name it `summonedGroupSessionParticipant` after its type. That matches the name the dashboard fragment already uses for the same kind of object, which keeps the two screens consistent.

I'm not restructuring anything. I could pull the copy into a helper or a constructor on the summon type, and the field-by-field copy does suggest that. But this task is only about naming, and moving logic would make the change harder to check for unchanged behaviour. For the same reason I keep the existing quirks as they are. `participants.get(0)` still throws when a summoned session has no participants. The bracket stripping still also removes any '[' or ']' that appears inside a name. The existing comments that describe these cases stay next to the renamed code. Fixing either quirk is separate work.

For edge cases, I have to make sure the new names clash with nothing else in scope. `lastDay` must not shadow a field. `summonedGroupSessionParticipant` must not collide inside the anonymous `SummonDetailListener`. Every read and write of the old names has to be updated, including the loop over participants and the `newInstance` call. Otherwise the compiler will flag any I miss. The loop bound comparison and the date formats stay identical.

The same kind of cleanup goes into the sibling fragments. In the dashboard, `list` becomes `participantNames`, and the loop variable over responsible employees becomes `responsibleEmployee`. In the profile, `tvDate1` becomes `tvTime`, since it shows an HH:mm value. In the admin schedule, `k2` becomes `dayKeys` and `dayMap` becomes `dayKey`. I'll still need to check the other files touched in this sweep for stray uses of the old names.

Tests should show that nothing observable changes. A test should confirm that the week loop still fills one key per day from start to end inclusive. For a summoned session, a test should confirm that the detail fragment receives the same id, participant name string, initial date and start time as before. A participant list like [A, B] should still produce "A, B".